The friend invite-contact screen still gets its services, its background executor and its main-thread posting from an older service-manager package, and its preference store comes from that package too. Sibling activities in the friend, family and share-invite flows each point at a different legacy package for the same job. The app should have one service-access layer, and these screens should use the shared core manager and its preference store. Friend, album, user, config and preference lookups, background work and UI updates must behave as they do now, so the invite flow keeps working.

This activity gets every collaborator through `ServiceManager.getInstance()` from `com.c.a`. That covers the friend, friend-album, camera-user and config services and the `PreferenceStore` from `com.c.a.c`. It gets them by string key in field initializers or inline. Contact loading and invite sending run on `getExecutor()`. Results go back to the UI through `runOnMainThread`. One place needs that most: the contact-list rebuild. Its comment says `allContacts`, `selectedContacts` and the adapter are touched only on the main thread. The invite-code `onSuccess`/`onFailure` callbacks rely on it too.

The need is consolidation, not a behaviour fix. The related activities each use a different legacy locator. `FriendForcedGuideActivity` uses `com.common.app`, `FamilyForcedGuideActivity` uses `com.core.framework.ServiceManager`, and `ShareInviteContactActivity` uses `ServiceLocator` with a `PreferenceService`. All of them now move to `com.sysalin.core.SysaLinManager` and `com.sysalin.core.service.PreferenceStore`, and this screen should match. I keep every lookup key exactly as it is: "FRIEND_SERVICE", "FRIEND_ALBUM_SERVICE", "CAMERA_USER_SERVICE", "PREFERENCE_SERVICE" and "CONFIG_SERVICE". That way the registrations behind the new manager resolve the same objects. `getExecutor().execute(...)` keeps its shape.

The main-thread hop is the one place where the API name changes. The new manager exposes `post`, and the sibling screens already use `SysaLinManager.getInstance().post` for work that updates views. One example is the album reload in `loadLocalAlbums`. Another is `postReload` in the family screen, which used to call `postToMainThread`. So I swap `runOnMainThread` for `post` in the contact-list refresh and in both invite-code callbacks. I could wrap the calls in `Activity.runOnUiThread` to avoid depending on the manager's semantics. But that would make this screen the odd one out, and the point of the work is to look the same across all of them. I still need to confirm that `post` targets the main looper. If it only queues on some other handler, the adapter would be mutated off the UI thread.

There are a few edge cases. The service fields are initialised when the activity is constructed. So `SysaLinManager.getInstance()` has to be ready before any of these activities are created, as the old manager was. This probably holds if the application bootstraps the new manager, but I should check that. The `(PreferenceStore)` cast now targets the new package's type. Whatever is registered under "PREFERENCE_SERVICE" must be that class, or every screen throws `ClassCastException` on creation. The same applies to the config service and `isLocalSendMSGInviteFriend()`, which are reached through the new manager.

Other code has to move with this. The other invite and guide activities are changing at the same time. The share-invite screen also switches its `R` import to `com.telroto.cloudcamera.china.R` and drops `PreferenceService` for `PreferenceStore`. Any remaining reference to the old `com.c.a` packages elsewhere would keep them alive. I should search for leftover imports so the old locator can be deleted rather than left half-used.

A test should pin down that the activity builds and resolves non-null services from the new manager under the same keys. It should check that the contact list is rebuilt, and the fetch dialog dismissed, on the main thread after loading. It should also check that both branches of the invite-code listener run their UI work on the main thread. A check that "PREFERENCE_SERVICE" resolves to the new `PreferenceStore` type would catch a registration mismatch early.